When I run Create Archive Files on a built resource, the download.xml in the application archive does not list every download provider for that resource. Some binaries end up without a matching provider entry. The archive should describe all the resource's download providers, including ones that cannot be downloaded. Otherwise it is incomplete for anyone who loads it.

Today CreateSapFilesAction collects its DownloadProvider instances only through Resource.lookupResource on the resource's node delegate. Providers that the resource registers in its own lookup are probably not reachable that way, so download.xml misses them. The fix is to start with resource.getLookup().lookupAll(DownloadProvider.class) in a mutable ArrayList and then append what lookupResource returns. Since I build the list myself, it becomes a List<DownloadProvider>, and the Collection import is no longer needed. I'm keeping the node-delegate lookup rather than replacing it, because other providers may still come only from there. One open point: if a provider shows up in both lookups, it could be listed twice. I need to check whether the two sources overlap.

One of the newly reached providers is the CANopen one. On a device whose memory layout declares no CANopen area, its memory area is null. DeviceConfig therefore has to return 0 for the address, section and download order in that case instead of failing. The test should build a PLC300 resource, run the action, and then check three things: download.xml has one provider with a binfile for each binary in the archive, every listed binfile is in the zip, and the CANopen provider is present but marked not downloadable.